The basket product adapter no longer builds against the reworked basket product model, whose purchasable, package-size-unknown and unlimited-stock accessors now have a different shape. The basket screen should compile again and behave exactly as before: the same stock messages in the same priority, and the same handling of additional services.

The adapter reads `viewModel.isPurchasable` when filling the additional services list. It gates the stock messages on `!viewModel.isPackageSizeUnknown`, and it suppresses the sold-out label with `!viewModel.isUnlimitedStock`. The model now exposes purchasable and package-size-unknown as functions, and the unlimited-stock flag is named `unlimitedStock`. That matches how the generic product model, the selectors, `MinQuantityProductAction` and `BasketVariantAdapter` are being updated. The old property reads therefore probably no longer resolve. I only adapt the call sites. I keep the branch logic as it is rather than reworking the message selection, because the point is to preserve behavior. `BasketVariantAdapter` needs the same three edits, and I still need to check any other callers of these accessors.

The behavior to preserve, and for a test to pin down, is this. With an unknown package size, no stock message is shown. Sold out shows its label only when stock is not unlimited. After that come no longer available, then reduced. Only the first match is shown. The purchasable result must still reach the additional services rows unchanged.